When scrolling the topic discussion list, recycled rows show stale content. A reply with no create time keeps the date from whichever row last used that view. The single picture is sometimes shown in the wrong row, because a slow image load finishes after the row has been reused. Each row should show only its own date and its own image.

In the adapter's bind method, tvTopicDiscussDate is set only when item.getCreateTime() is non-empty. The comment even admits that otherwise the view keeps its previous text. Because RecyclerView reuses view holders, that leftover text belongs to another item. The fix is an else branch that sets the text to empty.

The one-picture case has a related problem. Glide loads into an anonymous SimpleTarget that calls setImageDrawable on imgTopicDiscussOnePic itself. A SimpleTarget isn't tied to the view, so Glide doesn't cancel the earlier request when the holder is rebound. A late result then overwrites the new item's image. I'll switch to DrawableImageViewTarget built on imgTopicDiscussOnePic. Glide then tracks the request on the view, cancels it when the view is reused, and applies the placeholder properly. I keep the onResourceReady override so the Logger call stays, but I delegate to super instead of setting the drawable by hand.

A test should bind a holder with a dated item and then an undated one, and check the date text is empty. It should also rebind mid-load and check the earlier image never appears.